MeditationListingPresenter, the presenter that loads meditation categories or a category's meditations, is hard to read and maintain. Its reactive call chain, observer type and subscription container use short, unclear names that do not match the reactive library's documented API. Reviewers cannot easily tell which thread the request runs on, where results are delivered, or how subscriptions are tracked. The presenter should use the library's standard, readable names. Loading, blank-id handling, error handling and detach-time cancellation must behave exactly as they do now.

Today loadMeditations shows loading and calls apiInterface.getMeditationList(id). It then chains .b(f.e.f0.b_2.b()), .a(f.e.x.b.a_2.a()) and .a(object : v<MeditationResponse>). The observer's onSubscribe takes a b_2 and passes it to disposables.b(d), where disposables is an a_2 created in init. The code suggests, though the names do not show it, that this chain moves the request to a background scheduler, delivers on the main thread, and subscribes a single-value observer. Nothing here is broken at runtime. The problem is that no one can check this from the names.

I want to rewrite it in plain RxJava terms. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver<MeditationResponse>. onSubscribe takes a Disposable and calls disposables.add(d). The field becomes a CompositeDisposable. I am not adding any helper or base class. Other presenters have the same chain: the notification, tools, category and profile presenters. They should get the same rewrite so the codebase reads one way. ProfilePresenterImpl's detachView also needs override now that it implements the interface's method.

Behaviour has to stay identical. onSuccess still hides loading. A blank id, including a whitespace-only one like "  ", still loads categories. Errors still go to handleError. I still need to check whether detachView here calls dispose or clear. A disposed CompositeDisposable immediately disposes anything added later, so reattaching the same presenter would silently drop requests. A test should use trampoline schedulers and check these cases:
- A blank id routes to the categories view.
- A non-blank id routes to the meditations view.
- The subscription is registered in disposables.
- Detaching cancels a pending request.